The comment item code still imports `NavHelper` from `com.base.oneactivity.navigation` and tests for an empty `replyuser` with `mtopsdk.common.util.d_2.b`, a helper whose name says nothing. The same pattern repeats across the other comment, reply, coupon, order and release-comment screens. These references need to point at `com.base.oneactivity.util.NavHelper` and a clearly named blank-string check so the code keeps compiling. The comment rendering must not change: the plain text when there is no reply target, and the colored "@name:" prefix when there is one.

Today this item decides how to render a comment by checking `item.opt("replyuser") == null` or `d_2.b(item.optString("replyuser"))`. In `setupCommentReplayText` it also checks whether `replyuser` equals `username`. If any of these holds, it shows only the colored username followed by " : ", or the raw `content` in `comment_info`. Otherwise it builds the "@replyuser:" span. The name `d_2.b` is unclear. From how it is used, it is probably a blank-or-empty test. `NavHelper` is imported from the `navigation` package. The sibling files switch to `com.base.oneactivity.util.NavHelper`, so that import has to follow.

I am replacing `d_2` with `mtopsdk.common.util.StringUtils` and calling `isBlank` at both sites. I am not writing a local helper, because every other screen (`ItemReplyComment1`/`2`, `ItemArticleComment`, `ItemTalkReply`, `ItemArticleCoupon`, `UIOrderDetail`, `UIReleaseComment`) makes the same switch. One shared, readable call is better than a per-file duplicate. The `BaseViewHolder` import here already comes from `com.base.refreshlayout.adapter`, which is where the other files are moving, so it stays as is.

For edge cases, `optString` returns an empty string for a missing key. The explicit `opt(...) == null` guard stays in front. `isBlank` should also treat whitespace-only names as absent. I still need to confirm that this matches what `d_2.b` did, so no comment suddenly gains or loses a prefix. A test should cover four cases for both the reply line and `comment_info`: no `replyuser`, an empty `replyuser`, a whitespace-only one, and one equal to `username` (reply line only). The first three should show no "@" prefix. The last should show only the colored author name.